Audio/video mute-state events that call stats records never reach the registered listener. Every other event kind is forwarded to the matching listener callback, but mute-state changes are silently dropped. The listener interface should expose them too, so consumers can observe mute-state changes just as they observe audio on/off and other events.

The EventHandler dispatches each EventEntry to the observer with a `when` over the entry types, calling one CallStatsListener method per kind and passing `entry.event`. It has no branch for mute-state entries, so those entries are probably not delivered to the listener at all. They may still be batched and flushed on the next major event, but I'll check that. The listener interface is being reorganised into `callstats.observers` with named callbacks that take an `EventType`, and it now includes `audioVideoMuteState`. So I need to import it from that package and add a branch that routes `AudioVideoMuteStateEntry` to that callback. A catch-all branch would hide a missing mapping, so I'm not adding one.

While I'm here, the major-event check reads `CallStatsEventMap.eventTypes`. It probably needs to call `getEventTypes()` to match how the map is exposed now, and I should confirm that. The flush rule itself is unchanged: only MAJOR_EVENT triggers `takeBatch`. A test should check that a mute-state entry invokes `audioVideoMuteState` exactly once with its event, and that a minor event doesn't flush the batch.